Each stage of a map carries its slot, race type, stage number, gold reward and tasks, but nothing says how fast its rivals are. The stage data should also hold the top speed of the stage's leading rival, so the game can read it per stage and make some stages harder than others.

Today ModelInfo is an immutable holder built through one constructor taking position, carType, prize, reward, the task texts, task ranks and task cups, with a getter for each. There is no per-stage notion of rival speed, so the speed of the opponents cannot vary with the stage. I add an int pace field, set in the constructor right after reward, and expose it through getPace, documented as the top speed of the stage's leading rival. GameUtils gets a small getRivalPace(level, stage) that looks up the model and returns its pace, so race code can ask by level and stage rather than handling ModelInfo directly.

Putting pace in the constructor, not in a setter, keeps the class final and its fields immutable, like the others. The cost is that every place that builds a ModelInfo, probably the stage tables, has to pass a pace value. Those call sites need a look so each stage gets a sensible value, gold maps included. The code uses a plain int with no units beyond "top speed", so the values have to match whatever scale the rival cars already use. A test should build a ModelInfo and check that getPace returns the value passed in. It should also check that getRivalPace returns the right value for a known level and stage.